The start-up harness that drives the app in a Robolectric test and prints the screens does not run the app the way a real device does. The app targets a television, but the harness gives it neither the TV UI mode nor the leanback feature. It never hands a binder back for the MQTT service the app binds to. When a screen starts several activities at once, they are opened in the wrong order. The screen dump also does not show which view is selected. The harness should match the device so that the start-up walk reflects what users actually see.

Today the test builds the launch intent, installs the startup providers through app.host.StartupProviders.install(), and opens the launcher activity. After that, the settle loop takes a single intent per pass from getNextStartedActivity on the top activity and opens it. The default environment is not a television. The app expects a TV, so it may take phone paths. Bindings to MqttMessageService are probably never connected, because Robolectric only delivers a binder when one is registered. I'll set the UiModeManager shadow to UI_MODE_TYPE_TELEVISION and add the android.software.leanback feature. For the service, I'll register a real MqttMessageService built with Robolectric.buildService, created, with its own onBind result, using setComponentNameAndServiceForBindService. The new job test helpers do the same thing, so the setup stays consistent across the suites.

For the ordering, draining one intent per pass isn't enough. Robolectric returns started activities last first, but a device stacks them in the order they were started. I'll drain every pending intent into an ArrayDeque with push, which reverses them back into start order, and then open each one. The deadline is reset after the batch as before. The check must stay cheap when nothing is pending: an empty deque keeps the existing fall-through. I'll add imports for Deque and ArrayDeque if they aren't already there. The MqttMessageService import is needed as well.

In the dump, I'll add a [selected] marker next to [focused]. On a TV, selection often shows where the user is, for example in the rows of a grid. A useful run would confirm three things: the walk now reaches the screens past login, a screen that starts two activities ends with the later one on top, and a selected item is marked in the output.